The certificate request history, opened from the profile menu, cannot show requests that are kept only on the device. Such a request should appear there as a card. The card should show the certificate number. When the request has no code of its own, the card should say "Указан в заявлении". The card should also offer deletion from the device: the user confirms, and the request is removed from local storage and disappears from the list. Without this, users cannot see or clean up requests they saved locally. The flow also has no test.

The history screen is a CertificateRequestHistoryActivity with a RecyclerView in its ListScreenBinding. Each row uses the item_info layout, bound by CertificateRequestHistoryItemBinding. The binder mapper has no entry for R.layout.item_info, so inflating a row through data binding cannot produce that binding. The binding class itself is also written against the wrong API. It takes a non-null DataBindingComponent and calls ViewDataBinding2.mapBindings. Its onFieldChange takes an Observable, and its setVariable takes a BaseViewModel2 and forwards to populateValue. None of these match the androidx ViewDataBinding contract, so the card cannot be bound.

I fix the card at its root instead of adding workarounds in the activity. The binding should take a nullable component and use ViewDataBinding.mapBindings over the 15 views. It should override onFieldChange(Int, Any?, Int) and setVariable(Int, Any?), the latter casting to CertificateRequestItem and calling setData. I also register the layout in DataBinderMapperImpl under its own local number. That number is 237, after LAYOUT_TESTREDESIGN. The mapper accepts only the tag "layout/item_info_0" and throws for anything else, like the other cases. I could keep a hand-built binding inside the adapter instead, but then DataBindingUtil.getBinding on a row would keep failing, and the mapper would stay inconsistent with the other layouts.

While I am in the card, tapping the certificate number should copy it with ClipboardUtils rather than open UserPickerDialog. The activity gets showCopied, which shows a Snackbar to confirm the copy. Text and compound drawables on the card's text views need a small static helper, CalligraphyBindingAdapters.bindText. It sets the text only when the text is non-null, and sets the drawables only if at least one is given. NoApiUrlDialog covers a request that names no address of the request service and so cannot be deleted there. Whether the confirmation dialog tagged "g30" is the one the delete button opens still needs a look in the activity's dialog code.

Some edge cases matter here. A request stored without a code must render the "Указан в заявлении" text rather than an empty field. After deletion the adapter must really drop to zero items, not just hide the row. Room rejects work on the main thread, so a test has to seed and read the history DAO from a separate thread and join it. The DAO is reached through PfdoApplication's component, as a CertificateRequestCallback with onRequestLoaded and getSelectedItems. In Robolectric the carousel lays out nothing by itself. The test therefore has to measure and lay out the RecyclerView explicitly before asking for a view holder.

The test signs in, seeds one CertificateRequestResponseData for "5000000777" with an empty code, goes to the profile and opens the history. It asserts that there is exactly one item, that the number and the code text are right, and that getBinding on the row returns the typed binding. That last check only passes once the mapper knows item_info. Then it clicks the delete button and confirms with the positive button of the "g30" dialog. Finally it checks that the DAO holds no items and that the adapter count is zero. This pins down both the display of local requests and their removal.